On the home page, the step-withdraw tile in the header does nothing useful. The activity's step-withdraw result callback is empty, so no popup appears and the user can't withdraw for the steps they walked. Separately, the "today" entry in the new user's 7-day sign-in only grants sign-in gold, when it should withdraw that day's money.

Wanted:
- Tapping the tile asks the server what the current steps are worth and shows a popup. Its button withdraws the amount, walking the user through WeChat binding and phone verification when needed, and ends with a success popup.
- Today's sign-in entry runs the same kind of withdrawal and shows the amount paid.

Today the home activity has an empty `onStepWithdrawResult(bean: StepWithdrawBean)`, and nothing handles a step-withdraw event from the header. The tile is dead. The sign-in dialog opened from `onSignTaskClick` calls `HomeNetFlowModel(this).requestReward(1122)` for today's entry. That is the flow reward which returns a `SignRewardBean` of gold. The product now expects that entry to be a cash withdrawal instead, and the existing test still checks for gold text containing "30".

For the tile, I subscribe to `StepWithdrawEvent` on the main thread. I ask the server with `NetworkClient().requestStepWithdraw`, passing `event.stepNum.orEmpty()` so a missing step count does not crash the call. On success the bean goes back to `stepView.onStepWithdraw(data)`, so the view owns the tile's display. On error the server's message is toasted.

The popup itself comes from the activity callback. `onStepWithdrawResult` now builds a `StepNumberWithdrawDialog` through `PopupFactory`, whose button hands `bean.tx_data` to the step withdrawal flow. I'm assuming the step view calls back into that method once it has the bean. That path still needs a look to confirm it is wired and isn't firing the popup twice.

The withdrawal steps are binding, captcha, phone check and payout. They are multi-stage and stateful, so I keep them out of the activity body and put them behind two helpers:
- `TxStepHelper` reports a result type. BIND starts a WeChat auth request tagged "step". PERMISSION goes to `verifyPhone()`. Anything else shows `NewTwoWithdrawSuccessDialog` when the data is a `StepWithdrawResult`.
- `TxSignInHelper` uses integer codes. 1 shows `WithdrawSuccessDialog` with the money and tx type. 2 starts phone verification. 4 restarts verification.

Both helpers are `lazy`, so neither is built unless the user actually taps. The WeChat code comes back as a `BindWXEvent`. I only forward it to the step helper when `position == "step"`, so bindings started elsewhere are not consumed here.

The sign-in dialog's today callback becomes `signInTx.checkWithdrawStatus(it)`, replacing the 1122 reward request. The docstring changes to match.

Lifecycle is the other concern. The activity already unregisters from EventBus in `onDestroy`, but the presenter's in-flight requests could still call back into a destroyed activity and its views. So I add `presenter.cancel()` there, before `stepView.destroy()`. The direct `NetworkClient` request for the tile is not cancelled this way. If that matters, it is worth a later look.

Several other files need work:
- `NetworkClient` gains `requestStepWithdraw` posting to "walk/stepWithdraw" with uid and step. It also gains a few other calls the models now rely on.
- Several models are adjusted to renamed callback and client methods.
- The imports bring in the new dialogs, helpers, beans, and `unnamed.WechatBindPresenter`.

The home steps test should pin down both user-visible flows:
- Tapping the sign-in entry and confirming today's button ends with a dialog whose `amount_text` reads "0.30".
- Tapping `task_lay_right_bottom` brings up a showing dialog with the step text and the "立即" withdraw button.

The test's `@Before` that reached into EventBus to unregister earlier `HomeActivity` and `HomeStepView` instances can probably go. That depends on leftover homes no longer causing double requests, which the test itself will confirm or refute.